In the engine test report list, rows can show stale data. When a recycled row is reused for an entry that is null or has an empty result text, it keeps the date, condition text, text colour and icon of whatever entry it showed before. The same happens when an entry's colour value is not one of the recognised ones: the colour and icon from an earlier entry remain. Every row should show only its own data. Rows with nothing to show, and unrecognised colour values, should fall back to the layout's default look.

Today `onBindViewHolder` only writes to the holder's views when the entry is non-null and `strcheckresult` is non-empty. Inside that branch, the `colour` field picks the text colour and icon. 0 and -1 share the `oil_detection_ing` colour with different icons, and 1 uses the emergency colour. Any other value touches neither. Because RecyclerView reuses holders, every path that skips a setter leaves behind whatever the previous binding wrote. That covers an empty entry and an unknown colour alike, so the row shows another entry's date, text, colour or image.

The fix is to reset all four properties at the start of every bind, before the conditional logic runs. Clearing the two texts to an empty string is easy. Colour and icon are harder, because I don't want to hard-code a colour resource or drawable that might drift from the item layout. Instead I capture the layout's own values once in the `Holder` constructor: `getTextColors()` returns the full `ColorStateList`, not just a single int, and `getDrawable()` gives the image view's drawable. Each bind restores those. `getDrawable()` may be null if the layout sets no source. Passing null to `setImageDrawable` simply clears the image, which matches the layout default anyway. Sharing the captured drawable object within a single holder is fine, since only that holder's view ever displays it.

The existing comments claim that skipped entries keep the old views and that unknown colours change nothing. Both need rewording to say the layout defaults show instead. A test should bind a holder to a fully populated entry with `colour` 1, then rebind the same holder to a null entry, an empty-result entry, and an entry with an unrecognised colour. Each time it should assert that the texts are empty or only the new text, the colour equals the captured defaults, and the drawable is the default.